The face and eye detection screen asks the OpenCV camera view for camera index 98, a bare number with no clear meaning. The app needs the front-facing camera so it can watch the user's eyes, and that choice should be explicit and readable. Some names also mislead readers. The player for the one-shot "eye detected" calibration sound is called a "test" player. The routine that works out drowsiness is named like a yes/no query, but it returns nothing and only sets a flag. Behaviour should stay the same apart from reliably opening the front camera.

In onCreate, the activity wires up the CameraBridgeViewBase, sets a camera index of 98 with a comment saying only that the number goes straight to the bridge, and turns on the FPS meter. Nothing in the code explains what 98 selects. The purpose here is to watch the user's face and eyes, so the front camera is what is wanted. OpenCV's bridge provides a named constant for it, CameraBridgeViewBase.CAMERA_ID_FRONT. I'll pass that constant, which makes the intent obvious; its value in OpenCV is 98, so the bridge receives the same index as before. With the constant in place, the comment about 98 has no purpose, so it goes.

The other problems are naming. mMediaPlayerTest is created from R.raw.eyedetected, is set not to loop, and is started only when mIntStatus is 0 as calibration completes. It is the calibration-done sound, not a test fixture, so I'll call it mMediaPlayerEyeDetect. Every use has to change with it: creation, setLooping(false), the start in the calibration branch, and the release in onDestroy. The looping alert player, mMediaPlayer, keeps its name.

isSleep is a synchronized void method. It takes the eye classifier and a rect, crops mMatFullTemp with submat, and writes its result into mIsSleep. The comment in onCameraFrame already warns that the result arrives through the field and not as a return value. A name that reads as a boolean query invites someone to write "if (isSleep(...))". I'll rename it updateSleep. I considered making it return a boolean instead. That would change how state flows: mIsSleep is read right after the call to drive the alert, and it is updated for each face in turn. The method also shares its lock with the calibrate button handler. Changing the state flow is a larger change than this task calls for, so I'll keep it to a rename.

Inside the method, the parameter tmpRect is copied straight into a local rectCrop and never used again. I'll name the parameter rectCrop and drop the alias; the submat call behaves exactly as before. At the call site, "mIsSleep == true" becomes plain "mIsSleep". Two comments mention the old method name and need updating: the one in the classifier-loading code, which notes that mCascadeClassifierEye is left out of the empty check, and the one in the calibrate click handler about sharing the lock. The synchronized modifier stays on the method so the handler's synchronized (FdActivityNew.this) block still excludes it. The camera-thread exception handling around submat is unchanged.

On edge cases: a device with no front camera gets whatever OpenCV does for the front constant, just as it did with 98. That still needs a look on such hardware, but it is the same request as 98, only named. The calibration sound must still play only on the transition out of status 0, and onDestroy must still release both players. Otherwise the renamed player would leak or release twice. The other code that touches these members probably lives only in this activity, but a search for the old names should confirm nothing else refers to them.

For testing, a device run should show the front camera preview with the FPS meter. Pressing the calibrate button and holding eyes open should play the eye-detected sound exactly once. Keeping eyes closed should start the looping alert, and reopening them should stop it. Leaving the activity should release both players without errors.